On a Graph connection, queries that filter on fields reserved for the Ultimate edition are refused with a "needs the Ultimate edition" error when the filter sits in WHERE. The same filter in a JOIN's ON condition (for example, Messages joined to MailFolders on ParentFolderId) should be refused with the same message.

In SelectBuilder, the non-union branch calls refuseLicensed with the first table and the WHERE clause. That happens only when the statement is licensed and ScriptTable.isGraph holds. Join conditions never reach that call, so a restricted field used only in an ON clause gets no edition message. The fix is to walk the join chain from q.getFirstTable(), following hasJoin and getJoin().getTable(), and pass each join's getCondition() to refuseLicensed. I keep the first table as the context argument, as the WHERE check does. I probably need to confirm that refuseLicensed accepts a null condition, since some joins may have none.

Doing the check here, next to the existing WHERE check, keeps one place deciding refusals. The other option is checking deeper in source building, which would split that logic. For the test, I add the MailFolders-to-Messages join on ParentFolderId to GraphEndToEndTest's list of statements that must throw with "needs the Ultimate edition". That pins the join path alongside the WHERE cases.